Sneak-clicking a holo table's glass lets anyone aim the linked silo, even players who are not allowed to use the table at all. For example, a player in adventure mode cannot open the table's screen, yet can still mark a spot on the glass and click it again to confirm the strike. Glass designation should follow the same rule as the table's other controls: if a player may not use the table, their clicks on the glass should not set or confirm a target on the silo.

Right now the glass interaction in HoloTableBlock finds the table centre. On the server, for any ServerPlayer whose centre holds a HoloTableBlockEntity, it passes the hit location, eye position, view vector and sneak state to table.click. Nothing on that path asks whether this player is allowed to act on this table. The screen and the HoloCommandPayload commands are probably gated elsewhere, so adventure-mode players are kept out of the menu. The glass click goes straight to the block entity and skips that gate, so the same player can still mark and confirm a strike by hand.

I'd rather not invent a separate permission rule inside the block. ServerPayloadGuard.check(player, centre) already looks like the check the network commands use against a table position, so I'll add it as one more condition next to the isClientSide and ServerPlayer checks, ahead of the block-entity lookup. Both the payload path and the glass path then answer "may this player use this table" the same way, and if that rule later changes, the glass follows automatically. I still need to confirm what the guard covers, probably game mode and reach, and that calling it with the centre position rather than the clicked block is right. When the guard fails, the current fallthrough result is kept; I don't want it to start doing something different there.

The test should cover the full designation gesture, not just one click. It puts a silo and a table together, links them, and ticks so the picture exists. It then puts a player in adventure mode, sneaking, and works out a glass hit for a far-off target from the table's projection. Clicking that spot twice, a mark and then a confirm, must leave site.target() null. The player is discarded afterwards so it does not leak into other tests.